When the system rebuilds the deposit screen from saved state, for example after the app's process ends or the screen rotates, the bank-transfer instruction slides do not come back. The screen should restore and show the instructions again ("Open your bank's app") just as it did before, so users aren't left with a broken screen.

DepositInstructionFragment takes slideIndex as a constructor argument. The slide itself and the slider size already live in the arguments bundle. When the FragmentManager recreates a fragment from saved state, it uses the no-argument constructor, which this class lacks, so restoration probably fails. I'll give the fragment no constructor parameters. slideIndex goes into the bundle next to EXTRA_SLIDER and SLIDER_SIZE, and it is read lazily from requireArguments(), as slide already is. newInstance keeps its signature, so callers don't change. A custom FragmentFactory could also supply the index, but the bundle matches how the other values are already handled.

The DepositInstructionDialog that hosts these pages has the same problem. Its slides and video URL should move into arguments, and its constructor parameters need defaults. A recreated dialog would then have an empty dismiss callback. Its call site in SteppedDepositFragment must use the renamed parameters. The test should save the activity's instance state, rebuild the activity from it, and check that a DepositInstructionFragment shows the instruction text again.